The two private helpers in NoticeRepository that reschedule a repeating reminder or schedule after a notice fires take a time argument named as if it were the notification time. The helpers actually use it as the anchor for finding the next repeat occurrence, so it should be the event's own occurrence time. The misleading name invites callers and reviewers to pass the notify moment, which would misplace the next occurrence. I want the parameter named for what it means, with no change in behaviour.

Today both rescheduleRemind and rescheduleSchedule take a parameter called notifyTime. They multiply it by 1000, add 60000, and pass the result to RepeatType.getNextRepeatTimeMs or the schedule-display RepeatType.getNextRepeatTime. The value is in seconds, and the search starts one minute after it, as the Chinese comment says. The remind times for the next round, from RemindType.getRemindTimes or computeRemindTimes, are derived from that next repeat time. The schedule branch's comment also calls the next occurrence "the new event time". So the anchor is conceptually the current occurrence's event time, not the moment the notice was shown.

The distinction matters when a reminder fires well ahead of its event. If the search started from the notify moment plus a minute, it could still land before the current event and return that same occurrence again, producing a duplicate instead of advancing. The name notifyTime hides that risk, so I rename the parameter in both methods to eventTime.

I am only renaming. I am not converting a notify time into an event time inside the helpers, because that would need the remind offset, and the helpers only receive a sid, an id and the time. That conversion belongs wherever the value originates. The seconds unit and the 60000 ms offset stay as they are. I still need to check every caller of these two helpers and confirm it really passes the stored event time in seconds. A test should use a repeating item whose reminder fires before the event, trigger the reschedule, and check that the scheduled notices belong to the following occurrence, not the one just notified.